Sorting albums by name crashes with a NullPointerException when an album has no display name. Both album comparators, and the camera-album lookup in AlbumBrowser, call methods directly on the name. A nameless album should sort as if its name were empty, and it should not break the browser.

The compareAlbums method in AlbumNameComparator calls compareToIgnoreCase directly on photoItem.getPath(). That path holds the display name. Its doc comment even admits that a null name would throw. AlbumComparator in the functionality package does the same with getDisplayName(). The camera search in AlbumBrowser calls equalsIgnoreCase on getPath() for each album, so it would fail on the same data. A single album with a missing name can abort the whole sort or the selection step.

I'll map a null name to an empty string with Objects.toString(name, "") on both sides of each comparison. Nameless albums then group at the front, ahead of any non-empty name. The order stays consistent, and no separate null-first branch is needed. For the camera check I'll flip the call to "camera".equalsIgnoreCase(path), which just returns false for null. The doc comments need updating to match. A test should sort a list containing a null-named album and check that it lands where an empty name would, with no exception.